The single-method callback interfaces have tangled names: one name is used for two different shapes of callback, and the invoke-style callback goes by the vague name Block. Callers like TransitionGroup read ambiguously. Each interface's name should clearly match its one method.

TransitionGroup walks its Trigger objects and reads each trigger's block field. It sorts the blocks by triggerDetails.direction: direction 2 goes to the first list, every other direction to the second. Later it calls invoke on each block with this.primary and casts the result to Animator. Null results are skipped, and the set drops duplicates while keeping order. The element type is Block, which has an invoke method. The name ConfigAction is currently taken by the apply-style implementers, and StepAction also uses ConfigAction with an execute method. So one name covers two shapes, and readers can't tell from a type which method to call.

I'll rename across the board. The apply-style implementers get their own interface, StepAction gets an invoke-based one, and the invoke-style type used here takes the ConfigAction name. In this file, that only means changing the local variable type and the cast. Trigger's block field must change type as well, or the assignment won't compile.

The cast inside the loop is a runtime check. Any stored element still typed as the old interface would throw ClassCastException, so every producer of these lists probably needs a check. A test should confirm that the direction split, null skipping and order-preserving deduplication stay the same.